The vertical-gradient helper in k_2 fails when the compiled code passes it colours boxed as f1.s_2 (packed colour values) and not as Compose Color. Those gradients should render anyway, so the helper needs to accept both forms and still honour the default endY.

Right now k_2.i is declared to take a List<Color> and hands it straight to Brush.verticalGradient. Mask bit 4 swaps in Float.POSITIVE_INFINITY for endY. The callers box each colour as an f1.s_2 holding the packed value in its field a. A list of those reaches the brush with the wrong element type and would probably fail when the gradient reads the colours. I'll widen the parameter to List<*> and map each element. An f1.s_2 becomes Color(it.a.toULong()), and anything else is cast to Color. That way existing callers that already pass Color keep working.

I could change every caller to unbox first, but the boxing happens in compiled code I'd rather not touch. Converting at this one entry point also matches how ColorValues and the Color2 holders treat packed longs. The endY and mask logic stays as it is. A test should check that a mixed list of f1.s_2 and Color gives the same brush as plain Colors, and that mask bit 4 still selects the infinite endY.